Several Robolectric test classes each carry their own private copy of the same helper. It reads the next started activity from the current one and builds and sets up that activity. ClaimsActivityTest calls it `next`, while LoginActivityTest and BindSetUserPayPwdActivityTest call it `follow`. The bodies are identical. This duplication means any fix or adjustment to how tests move between screens has to be made in every class, and the copies can drift apart. I want one shared way for all these tests to advance to the next screen, with behaviour unchanged.

Today ClaimsActivityTest defines a static `next(Activity)`. It takes `shadowOf(from).getNextStartedActivity()`, resolves the component class name with `Class.forName`, and returns `Robolectric.buildActivity(...).setup().get()`. The same body appears as `follow` in LoginActivityTest, BindSetUserPayPwdActivityTest and PayAccountActivityTest, and as a private `next` in ScanCodeActivityTest. ClaimsActivityTest, LoginActivityTest and ScanCodeActivityTest also import `android.content.Intent` only for this helper. All these tests already lean on the shared `StubServer` utility for `waitUntil` and `text`, so that is the natural home for the helper.

I'll add a static `next(Activity)` to `StubServer` with the same body and point every call site there. In ClaimsActivityTest that means the three transitions: opening claims from main, details from claims, and refunds from details. The local helper goes away, along with the now-unused `Intent` import. The `shadowOf` import stays because `StubServer.waitUntil` and other code in these classes may still use it, and I need to check each file for unused imports. `ReflectionHelpers` stays imported in ClaimsActivityTest, which still needs a look to confirm it is used. In PayAccountActivityTest the `keys` helper is unused, so I drop it together with its `KeyboardView` and `ReflectionHelpers` imports.

One edge case is that `getNextStartedActivity()` consumes the intent. LoginActivityTest relies on this: after `StubServer.next(login)` it calls `getNextStartedActivity()` again to see MainActivity. The shared helper must consume exactly one intent, as before, and must not drain the queue. A null intent still throws NullPointerException, as today. The existing tests pin this down well enough. They should pass unchanged, including the instanceof checks on the returned activities.